The image-picker grid has two related faults. After the photos are cleared while the add button is enabled, the add tile disappears, and getPhotos, addPhoto or addPhotos can fail or misbehave until the next updatePhotos call. getPhotos can even crash, because it strips a placeholder that is no longer there. Separately, the image and video pickers open even when the maximum count is reached or adding is disabled, and show only a toast. The add tile should stay after a clear, and the pickers should stay closed when adding is refused.

Right now clearPhotos empties the photos list and refreshes the adapter. When showAdd is on, that also removes the trailing LocalMedia placeholder. Other code assumes the placeholder is always the last element. getPhotos copies the list and, if showAdd, removes index size() - 1. On an empty list that is remove(-1), which throws. The existing comments say addPhoto and addPhotos expect the placeholder too. So the simplest fix is to restore the invariant inside clearPhotos itself: after clearing, add a fresh LocalMedia back when showAdd is on, then notify. I prefer this to guarding getPhotos against an empty list, because that would still leave addPhoto and addPhotos working on a broken state.

The second problem is in addImg and addVideo. Both call checkNumber but ignore its result, so the picker still opens after the toast. The existing comments say checkNumber refuses when the limit is reached or adding is disabled, and I read its return value as true in those cases. Each method should return early when it is true, so nothing else runs: isSelectVideo is not set and the options are not configured. I still need to confirm in checkNumber that a true result means refusal.

Tests should check three things. After clearPhotos with showAdd on, getPhotos returns an empty list without throwing and the adapter shows the add tile. With showAdd off, clearing leaves nothing behind. addImg and addVideo open no picker once maxNum real items exist.